The static provider methods in the game-event factories have names that fit other streams. The one that builds the BroadcastFull stream is called provideUserObservable. Anyone reading a stack trace or the generated code gets misled. Each method should be named after the event stream it provides.

Today BroadcastFullEventsFactory exposes a static method, provideUserObservable. It takes the LogEventConsumers and the PublishProcessor relay, delegates to IncomingGameEvents.broadcastFullEvents with a raw cast, and null-checks the result. The name has nothing to do with users. It appears to be carried over from somewhere else, and the sibling factories share the problem with names like provideMessageObservable and provideTimedObservable. The behaviour is fine; only the name is wrong.

The fix is to rename it to broadcastFullEvents so it matches the IncomingGameEvents method it wraps, and to update get() to match. I'm leaving the body untouched: same argument order, same raw cast, same checkNotNull message. I'm keeping the static method rather than inlining it into get(), because other generated code or callers probably invoke it directly. Those callers still need a look and must be updated along with the other factories being renamed the same way. A test should confirm that get() still returns the stream from IncomingGameEvents and still throws NullPointerException on null.